Game objects that extend Unit hold a reference to the shared world through an inherited field called `state`. The name is misleading: it sits next to `setState`, and it reads like a status flag, not the world used for sizing, randomness, screen centre and anchor positions. SpawnerAttack leans on this field more than most, so its code is hard to follow. The reference should have a name that says what it is, and every use in SpawnerAttack should follow that rename. Spawning, timing, aiming and positioning must behave exactly as they do today.

SpawnerAttack reaches the shared world through the inherited field `state` in many places. It resolves spawn anchors with `AnchorResolver.resolvePosition(px, this.state, x, y)`. It passes the world into `CustomAttackConverter.convertSpawners` and `convertProjectile`, and into `ProjectileFactory.create`. It hands it to spawned bosses and sub-spawners through `setState(state)`. It reads `getScaledBaseSize()` for the spawn step, `getRandom()` for the loop pause, and `getHalfWidth()`/`getHalfHeight()` when it turns linear layers toward the centre. It also reads `getScale()` when it applies behaviour deltas.

The trouble is only the name. `spawnerAttack.setState(state)` and `boss.setState(this.state)` read like a state machine passing a status value, when they pass the world object. The inherited field is being renamed to `world` on the base side, so this class has to follow or it won't compile. The other sprite types are getting the same kind of cleanup, moving their `game` reference to `battle`, so this is a project-wide naming pass and not a fix local to this class.

I'll do a straight mechanical rename of every read of the field, with no getter in front of it. The class already uses direct field access everywhere, and a pure rename keeps the bytecode-level behaviour identical. That makes review trivial. An accessor could come later if it is ever wanted. I'm deliberately leaving the `setState` method name alone. Renaming it would ripple into every caller across the unit hierarchy, and the point here is the field.

The part that needs care is shadowing. Several uses are unqualified: `editorSpawners` conversion, the sub-attack loop, `updatePositions`, and the `applyDelta(world.getScale(), this)` call in the behaviour loop. If any of those methods has a parameter or local named `world`, the bare name would bind to it and not to the field. The reverse holds for any local named `state` that I must not touch. `applyBehaviours(boss, this.world)` takes the world as an argument, and I still need to look at what that parameter is called inside the method. The rename must not capture or be captured by it. The existing local `boss` already shadows `this.boss` in the projectile spawners. That is unchanged, but it is a reminder to keep the `this.` qualification exactly where it already is.

Order and arithmetic must stay put. `updatePositions` resolves y before x, matching `setState`. The spawn loop still adds the scaled base size to `elapsed4`, subtracts `interval`, and runs `MathUtil.approach` with the world's random only when `loopPause > 0`. The only-first-spawner rule in the converter path is untouched, as is the empty-result early return. The same holds for the `ClearAttackStage` check that closes the editor.

A test should pin down that behaviour is unchanged. Given a fixed seed, a spawner with a loop pause should produce the same number of projectiles at the same resolved anchor positions and frames. Targeting spawners should still set linear layers toward the world's half width and half height. Template spawns should still apply parameter overrides before aiming and behaviours run. Beyond that, a clean build across the Unit subclasses is the main check that no `state` field reference was missed.